The white-noise list screen has casts that do nothing. It casts the adapter item to ZxModel before reading its content when the ad closes, and it casts every LitePal query result to ArrayList<ZxModel> before handing it to the adapter. These casts add compiler noise, and the list cast could fail if the query ever returns a different List type. Behaviour should stay the same.

When the ad closes, the screen opens BoFangActivity with the content of the item at selectedPosition. It reads that item through an explicit ZxModel cast. The adapter is probably typed on ZxModel already, so the cast adds nothing. The three branches of the when block each query LitePal for "白噪音" rows with limit 10 and offsets 10, 20 or 30. Each result is then cast to ArrayList<ZxModel> before setList. setList most likely takes a List or Collection, and find<ZxModel> already returns a typed List. I'll confirm both against the adapter and library signatures.

I'll drop the casts rather than wrap the results in new ArrayLists. Copying would only hide an assumption that was never needed. The same cleanup applies in MorevideoActivity's list cast and in the small tidy-ups in the Java activities and ExamAdapter. A quick check should confirm that each tab still shows its slice of rows. Closing the ad should still launch the player for the tapped item.